SpecialFragment_ still gets its adapter from the underscore-suffixed AppSpecialAdapterWithContext_ through getInstance_. The adapter classes now have a plain creation entry point, and callers across the app are moving to it. This fragment should use that too, so that it keeps compiling and stays consistent with the sibling activities.

Right now SpecialFragment_ imports AppSpecialAdapterWithContext_, and registerCallbacks assigns adapter from AppSpecialAdapterWithContext_.getInstance_(getActivity()). The other screens are moving to a plainer API. SpecialDetailActivity_ and SearchResultActivity_ switch to AppCheckableAdapterWithContext.newInstance(this), and other builder and listener names are being shortened too. Leaving this fragment on the old underscore class would probably break once that class's entry point goes away, and it would be the odd one out. So I change the import to AppSpecialAdapterWithContext and call AppSpecialAdapterWithContext.newInstance(getActivity()). The call stays in the same place in registerCallbacks, right after registering the view-changed listener, so the adapter exists before the views are bound.

It is worth checking that newInstance accepts the Activity that getActivity() returns. It is also worth checking whether any other caller still references the underscore class. A test should confirm that the fragment gets a non-null adapter after registerCallbacks runs.